After a quiz in SuXueActivity, the learned, mastered, not-mastered and favourite word lists go to the server, but the locally stored copies stay stale. The next quiz starts from the old lists and can drop progress. Local copies should match what was just submitted.

Right now SuXueActivity builds the four comma-separated strings quanbuyixuees, yizhangwo, weizhangwo and shoucang. It logs them and posts them to ApiUrl.TIJIAOSHUJU. Nothing writes them back to the SPhelper keys quanbuyixuees, yizhangwoes, weizhangwoes and yishoucanges. The next quiz probably reads those keys as its starting point, so it works from whatever was stored before. That undoes this session's additions. I could save only in the post's success callback, but the next quiz should start from what was actually sent, whether or not the request succeeds. So I save just before the post, using the exact strings passed as parameters.

The same save goes into every activity that posts to TIJIAOSHUJU, so they all behave alike. YiXueDanCiActivity saves wordsfavs under the favourites key. StudyFragment and NewWordActivity seed the four keys from the server's user_words fields when they load. A test should pin down that, after a submission, each key holds the string that was posted, including empty strings and trailing commas.